In PRO mode, the first click on a channel in live TV only marks it. Nothing plays, so I can't see what is on before committing to full screen. I want that first click to play the channel in a small preview next to the channel list, with the channel's name under the video. A second click on the same channel should still open the full player, as it does today.

The preview's playback should stop when the preview goes away or live TV closes. It must not keep streaming in the background or hold on to a player.

The live TV screen already tracks which channel has been marked: `uiState.previewChannelId`. But `HomeScreen` only draws the category sidebar and the channel list, so marking a channel has no visible or audible effect. The current test states this directly: after the first click, live TV stays and the stream URL is never requested. The gap is on the UI side only. The state already exists, and nothing renders a player for it.

I'll add a private `ChannelPreview` composable at the end of the screen's row. It is shown when `uiState.filteredChannels` contains the channel matching `previewChannelId`. Looking the channel up in the filtered list also covers a marked channel that disappears from the list, for example after a category change or a search: the preview simply leaves composition.

The preview gets its own `PlayerEngine`, built on the application context and held with `remember`. A `DisposableEffect` releases it. I'd rather not borrow the full-screen player or the multiview machinery. Their lifecycles belong to other screens, and a short-lived preview is easier to reason about when it owns its engine outright.

Because the `remember` call has no key, moving the mark to another channel keeps the same engine. A `LaunchedEffect` keyed on `channel.streamUrl` then calls `prepare(..., live = true)` again, rather than tearing the player down and rebuilding it. Leaving live TV or clearing the mark drops the composable, and its engine is released with it.

Layout-wise, the preview is a fixed 360dp column. The video is a `PlayerRenderView` at 16:9 in `FIT` mode, with the channel name in `AppColors.textPrimary` underneath.

The test needs to check three things:
- After the first click, the channel's name appears twice (once in the list and once under the preview), and its stream is requested.
- The second click leaves live TV, so "Sports" is gone and "World News" is still shown.
- At that point the stream has been requested at least twice, because the full player opens its own connection.

The old assertion that nothing plays on the first click has to go. PIN-locked categories are handled by their own tests. I still need to look at whether a preview can start for a channel whose PIN hasn't been entered yet.